The save-result handler holds its coroutine scope as an opaque `H8.z_2` type. Readers cannot tell what it is, and it does not line up with the other classes that pass the scope around. The scope should be typed as the standard Kotlin coroutine scope so the code is readable and consistent.

Right now `SaveResultHandler` keeps its `scope` field typed as `H8.z_2`. It takes a parameter of that type in its constructor and copies the field into a local `coroutineScope` at the top of `handleSaveResult` before switching on `kind`. The name is unclear, but the parameter is already called `coroutineScope`, and it is used as one. The neighbouring classes (ErrorDispatcher, UriListLambda, ListLoadContinuation, ImagePreviewContent) are moving the same value to `kotlinx.coroutines.CoroutineScope`. If this handler stays on `H8.z_2`, it becomes the odd one out and may no longer accept the scope its callers now hold.

I'll retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`, written fully qualified the way ImagePreviewContent does it. This only changes the declared type. The switch over `kind` and the default branch for other values stay as they are. Callers that construct `SaveResultHandler` still need a look to confirm they pass a `CoroutineScope`. A compile of the whole module is the real check. A test could build the handler with a test scope and confirm each kind still dispatches as before.